When a refund amount with a typo is entered, such as "15x", the refund dialog closes at once. The field error then never shows, and the cashier must reopen the refund and type everything again. The dialog should stay open with the error marked on the bad field. It should close only when both values parse.

The refund button handler checks that a listener exists and that both refundAmount and refundMoney hold non-empty text. If so, it dismisses the dialog straight away and only then tries to parse. Parsing accepts a comma as the decimal separator and converts to cents. When parsing throws, the catch branch sets an error on the field. By then the dialog is already gone, so the error is painted on a view nobody sees.

The fix is to move the dismiss into the try block. It goes after both values are parsed and just before mListener.onDoRefundClick. A parse failure then leaves the dialog showing with its error. I keep the dismiss ahead of the listener call so the callback still runs with the dialog closed, as it does now. The empty-field else branch is not affected. A test should enter "15x" in the amount field and press the refund button. It should then check that the dialog is still showing and that refund_amount has an error set.